Several click handlers and onCreate paths, in this activity and in other activities, run a lookup of the form "SELECT * FROM <table> WHERE name = ?" with a bound name through execSQL. execSQL is meant for statements that return no rows, and Android may reject a query passed to it, so these lookups can fail instead of running. We want each lookup to run as a real read query with its bound argument. Its result should be released right away, and the database and helper should still close afterwards, including when something goes wrong.

Today each handler builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with a SELECT statement and a one-element String[] of bind arguments. A finally block then closes the database and the helper. That cleanup is sound, but the call inside the try is the wrong API. SQLiteDatabase documents execSQL for non-query SQL only. Depending on the platform version, a SELECT passed to it either raises an SQLiteException or runs with any rows thrown away. So in this file the five lookups in MainMenuActivity2, and the matching ones elsewhere, either throw out of the try or do nothing useful.

The fix that fits is rawQuery, which takes the same SQL text and a String[] of selection arguments, so the existing arrays carry over unchanged. rawQuery returns a Cursor that holds native resources. None of these sites reads any columns, so I close the cursor in the same expression. The existing finally then still closes db and helper. I'm not switching to query(), because that means splitting the literal SQL into table, selection and columns at every site for no gain. I'm also not nesting a try-with-resources, because nothing happens between opening the cursor and closing it.

One edge case: rawQuery prepares the statement at once, so a missing table or bad SQL probably still throws there, and the finally handles that as before. Stepping through rows is deferred, though, and these sites never move the cursor, so the statement may be only prepared and never fully run. That looks acceptable, since no result is used. The same call change applies to every such site in the other activities. One of them has a comment in its finally that still says "execSQL", which probably needs rewording. A test should click each affected control on a fresh database and confirm that nothing throws. It should also confirm that no cursor or database handle is left open, for example with StrictMode leak detection enabled.